The browser menu setup is hard to read because its configuration names mean something else. Setting `span` actually sets the number of grid rows per page. `spacing` is not spacing at all: it ends up as the sheet's corner radius. `skinWatcher` holds a dialog style, and the menu item type is hidden behind an alias. The user-agent callback casts to a differently named type as well. I want the menu and user-agent code to use names that say what each value does, with no change in behaviour, so the next person tuning the menu sets the right thing.

Today the action handler builds the menu through `MenuConfig`, which wraps `MenuBuilder` with renaming shims. `span` gets and sets `rows`. `spacing` gets and sets `sheetOption`, and `MenuBottomSheet` passes `sheetOption` to `setRadius`. So the handler's "convert 24dp to pixels" value, assigned to `spacing`, is really the corner radius. The config also has a `lifecycle` property typed as `LifecycleOwner` and a `skinWatcher` property that holds a `DialogStyle`. The collect item is built through `BottomSheetMenuOption`, which is only a typealias for `MenuItemData`. In the user-agent branch for kind 12, the handler casts to `ua.BrowsePlugin`, which is probably another alias for the real user-agent type. None of these names describe the value they hold, and the `MenuBottomSheet` locals (`tabCount` holding rows) add to the confusion.

I could leave the shims and add comments, or mark them deprecated. But the comments are already there and the names still mislead, so I'll fix the names themselves. I'll drop `span` and `spacing` and have callers set `rows` and the builder field directly. I'll rename `sheetOption` to `cornerRadius`, `lifecycle` to `lifecycleOwner` and `skinWatcher` to `style`. I'll also remove the `BottomSheetMenuOption` alias in favour of `MenuItemData`, and import the user-agent type as `app.ua.UaInfo` instead of `BrowsePlugin`. In `MenuBottomSheet`, I'll rename the locals to `rows`/`columns`, and replace `Math.max(1, 200)` with plain 200.

Behaviour must stay the same. Rows per page stays 3. The radius is still 24 times the display density, truncated by `toInt`. The sheet still gets that radius through `setRadius`. The kind-12 cast must accept the same object as before, and a null value must still leave the user agent unchanged with no toast. If `BrowsePlugin` was not an exact alias of `UaInfo`, the cast would start throwing `ClassCastException`, so I need to confirm what the caller passes in. The KDoc on `invoke` that names the type for kind 12 should be updated to match.

Any other users of `span`, `spacing`, `sheetOption`, `skinWatcher`, `lifecycle`, `BottomSheetMenuOption` or `BrowsePlugin` will fail to compile, so I'll search the project and update them. That includes Java callers, which use `sheetOption` as a `@JvmField`. I'll also check whether anything reads `lifecycle` or `skinWatcher` with a different meaning. A test should build the menu config from the handler and check two things: rows equals 3, and `cornerRadius` equals the 24dp pixel value for a known density. A second test should cover the kind-12 handler with a `UaInfo` and with null.